In the lock screen activity test, the overlay-permission test spells out the full package path for the Robolectric settings and dialog shadows inline. That is inconsistent with the rest of the file and with sibling tests, and it makes the test harder to read. Use plain imported names, with no change in behaviour.

Right now overlayPromptStaysAwayOnceTheOverlayIsAllowed calls org.robolectric.shadows.ShadowSettings.setCanDrawOverlays(true) and asserts that org.robolectric.shadows.ShadowDialog.getLatestDialog() is null. Both are written with their fully qualified names. Everything else in the file, such as Robolectric and RuntimeEnvironment, comes in through imports. Other test classes are getting the same tidy-up for ActivityController and Handler, so the suite should converge on one style.

The fix is to import ShadowDialog and ShadowSettings next to the existing Robolectric imports and use the short names at the call sites. I still need to check that nothing else in this test class or its package declares a ShadowDialog or ShadowSettings. A clash there would make the short names ambiguous and would be the only reason to keep qualifying them. Behaviour does not change, so no new test is needed. The existing test still pins down that no dialog appears once overlays are allowed.